The shared services object has gaps that the network adapters and the rest of the SDK now rely on. There is no way to keep the app-supplied test device id, no plain entry point to set up the services from an app or activity context, and no way to open a click-through address in a browser or store. Callers need all three.

Today Logger holds the ad registry, device info and region info as static singletons, and it attaches a context through attachContext. It has no holder for app-given SDK settings, and there is nothing that launches a URL. The adapters and content code being brought in alongside probably expect a public settings field (for testDeviceId) and an init call taking a Context. So I add a static settings instance next to device and region, and a public init(Context) that simply delegates to attachContext, rather than making attachContext itself public. That keeps one code path for attaching the application and current activity.

For openUrl I build an ACTION_VIEW intent from Uri.parse(url). I add FLAG_ACTIVITY_NEW_TASK because getContext() may be the application rather than an activity, and starting from a non-activity context needs a new task. If no app handles the address, startActivity throws ActivityNotFoundException. I catch that and log it at level 5 with the URL instead of crashing the host app. A test should check that an unhandled scheme logs rather than throws, and that a handled URL starts the activity with the new-task flag.